The registration welcome screen hands form lookups raw numeric resource ids. The code's own comment admits these must match the generated R values, so any resource regeneration silently loads the wrong form. The screen should name the personal and business account form resources symbolically.

Right now, when the kind-of-business string matches one of the two char-array-built values, the method calls FormReader.getFormByOnboardingContext with the application context, the onboarding customer's context and a literal integer, 2131755013 or 2131755014. If neither matches, it returns null. Nothing ties those numbers to a resource. The comment above the first call already says they have to stay in sync with the generated R values. That breaks whenever a raw resource is added or removed, and it breaks without any compile error.

I'll replace both literals with R.raw.forms_account_personal and R.raw.forms_account_business, keeping the same mapping: first kind goes to personal, second to business. The string matching and the null fallback stay untouched, and I won't try to read the char arrays. The sync comment no longer holds once the ids are symbolic, so it should probably be reworded or dropped. Other screens that use literal ids are getting the same treatment, and each file needs R imported if it isn't already. A test should check that each business kind resolves to the form from the matching raw resource and that unknown kinds still give null.